Our hand-written bound function reference classes extend the Kotlin compiler's internal class kotlin.jvm.internal.FunctionReferenceImpl. That class is not public API and may change or break between Kotlin releases. These callbacks should depend on a base class the project owns, and behave exactly as they do now.

This class, CodeMismatchDialogDismissAction, takes an UpdateSupervisorCodeInputViewModel. It passes an arity of 0, the receiver, and the view model's Java class to FunctionReferenceImpl, so it can serve as a () -> Unit dismiss callback. Many sibling classes do the same thing with arities 0, 1 and 3. They sit in the supervisor-code input, team edit-role, invoice list and lead-source screens. Extending a kotlin.jvm.internal type ties all of them to compiler internals. The fix is to add one in-project base class, app.functions.BoundFunctionReference, and repoint every subclass to it. It must keep the same constructor shape, so each subclass only swaps its import and supertype.

I keep the call shape the same so the remaining constructor arguments, which are not visible here, need no edits. That assumes BoundFunctionReference accepts exactly the parameters FunctionReferenceImpl did. I still need to confirm that, along with equals and hashCode on receiver and target, because the two dismiss classes are documented as interchangeable. A test should invoke this class and confirm it reaches onCodeMismatchDialogDismiss. It should also check that two references bound to the same receiver compare equal.